Several map tests each carry their own copy of the same reflection code that reaches into the osmdroid Marker's private click listener to simulate tapping a marker by id. Any change to how markers are tapped has to be made in several places. Tests should share one way to tap a marker on the map by its id.

Today MomentsTest's clickMarker finds the MapView, filters its overlays for the Marker with the given id, then uses reflection on the private mOnMarkerClickListener field and calls onMarkerClick(marker, null). TravelHistoryTest does the same in a local lambda, and CurrentTripViewTest has a click(marker) helper that takes a Marker. These are three copies of one fragile trick. If osmdroid renames that field, all three break separately. I want one shared helper in the test package that every test can use.

I am making it an extension on MapView that takes the marker id, because each caller already has the map and an id. The lookup uses first, so a missing id still throws as it does now. Once this exists, MomentsTest no longer needs its Marker import. The other two tests call map().tapMarker directly. CurrentTripViewTest keeps markers() for its other assertions. The existing assertions on toasts, currentMomentId and the loaded photos check that the helper behaves the same as the copies it replaces.